When an unsent group message row has no MIME type set, the resend task in AsyncSendUnsentInGroups crashes with a null pointer exception while checking the attachment type. It stops resending the remaining queued messages. Rows with a null type should be handled like untyped messages so the queue keeps draining.

For each queued message, the loop checks mType against "text/location", "text/vcard" and "text/sticker" before it looks at the body. It calls mType.equals(...), so a row whose type column is null throws right away. That kills the whole background send, not just the one row. Plain text messages probably often have no type stored, so this is likely the common case, not an odd one. The cheapest fix is to flip each comparison to call equals on the string literal with mType as the argument. A null type then simply fails all three checks and falls through to the existing body checks.

I could add an explicit null guard up front instead. But that would mean choosing a default branch myself, while flipping the comparisons leaves the current order and fall-through as they are. mBody already guards against null before calling equals, so it needs no change. A test should queue a row with a null type and a non-empty body and confirm it reaches the text path without throwing. It should also queue a row with a null type and an empty body and confirm it takes the data form path.